The ANR reporter and the related crash, ANR-detection and error-report code import the instrument types under local aliases: InstrumentData appears as ReportData or CrashReport, InstrumentUtility as ReportRepository, ExceptionAnalyzer as CrashLogger, and ErrorReportData as ErrorReport. So the same class goes by different names in different files. That makes the code harder to search and follow, and it invites the mistaken idea that separate types exist. The instrument types should be referred to by their real names everywhere, and behaviour should not change.

The ANR reporter lists ANR report files through ReportRepository.listAnrReportFiles(), which is an alias for InstrumentUtility. It loads each file with ReportData.Builder.load, an alias for InstrumentData. It keeps only reports where isValid is true, sorts them with ReportComparator, and puts at most five of them into a JSONArray. It sends that array to "anr_reports" through ReportRepository.sendReports. When the response is accepted, it calls clear() on every valid report. ReportComparator implements Comparator<ReportData> and simply delegates to compareTo. Nothing here is wrong except the naming. The crash handler calls the same class CrashReport, so a reader can easily take these for distinct types.

I'll remove the "as" aliases and use InstrumentData and InstrumentUtility directly. That covers the imports, the load and sendReports calls, the typed loop over reports in the callback, the comparator's type parameter, and its compare parameters. The comments that say "ReportData's own order" and "ReportData's natural order" have to change too, or they would point at a name that no longer exists. I could instead make the aliases match across files, but a shared alias is still a second name for the class. Using the real name removes that confusion entirely.

The same cleanup belongs in the crash handler (which also drops CrashLogger for ExceptionAnalyzer), in the ANR detector, and in the error report sender (ErrorReport becomes ErrorReportData), so no file keeps an alias. Since this is a pure rename, the existing tests should pass unchanged. It is still worth a test that confirms at most five valid ANR reports are sent in comparator order and that they are cleared only when the request succeeds.